The home screen fragment (HomeFragment) no longer lines up with the rest of the app. Several classes it depends on have moved or been renamed across the project: the base activity, fragment and presenter classes, the user-session store, the dimension helper, and the network response observer. On top of that, the fragment drives its bottom sheets, its logged-in flag and its API call through short, cryptic method names that say nothing about what they do. The fragment should build against the current class names and use the readable public method names, with no change in how the search form, date sheet and city sheets behave.

Right now HomeFragment imports BaseActivity, BaseFragment and BasePresenter from a bare base package, Dimens from util, and FavoritesCallback from network. It reads and writes the stored user through UserDataStore.loadUserData and saveUserData. Elsewhere in the project these have moved: the search result, history and booking screens now import from app.base and app.util and use UserSession in place of UserDataStore. The old names will stop resolving here too, so this file has to follow. Other files may still reference the old names, and I need to check that before building.

The rest of the file is hard to read. The bottom sheets are configured with F(true), H(5), s(...), G(...) and a raw field read, L. The behaviour comes from BottomSheetBehavior.y(...). The logged-in flag is set with b(...), and the current-user request goes through executor.execute. The search result screen now uses the Material names for the same calls: from, setHideable, setState, getState, addBottomSheetCallback and setPeekHeight. Matching that here makes hideCalendarSheet, the two delayed sheet-hiding runnables, closeSheet and toggleSheet read as what they are. Each one sets the sheet hideable and moves it to state 5, and toggleSheet switches between 3 and 4 depending on getState(). Reading state through the getter also beats reaching into a field whose name means nothing. On ObservableBoolean I use set in place of b, keeping the notifyChange call after it.

I want to rename calls one for one and keep the logic exactly as it is. The numeric state values 3, 4 and 5 stay literal. Swapping them for named constants would be nicer, but that is a separate step, and keeping the literals means each call site differs only in its method name. Dimens.dp becomes Dimens.dpToPx, which is what the other screens already call with 0.0F. The favorites load now goes through executor.callApi with a ResponseObserver wrapping the same FavoritesLoadCallback. I need to confirm that RequestExecutor exposes callApi with that signature and that ResponseObserver takes the callback the way FavoritesCallback did.

Some things stay as they are. The userData field, the null checks before saving favorites, and syncUserState loading the user twice and then calling loadCities are unchanged. So are the Handler-posted delays. Where each sheet is created, the hideable call chained onto BottomSheetBehavior.from(...) still uses the short F(true) form. That spot still needs a look so it matches setHideable on the newer Material API. The overridden lifecycle hooks Z and g0 and the S field also keep unclear names. Renaming those means touching BaseFragment, and that is probably better done together with the base classes.

One edge case is closeSheet when no sheet is open. It checks openSheet for null before touching it, and that guard must stay. toggleSheet calls closeSheet first and then records the new sheet. If that order changed, a sheet could end up closing itself right after opening. In the delayed runnables, openSheet is cleared before the sheet is hidden. That order matters too, because a sheet callback that reads openSheet during the state change must see null.

For tests, a fragment test should confirm a few things. Toggling a sheet from a non-expanded state expands it. closeSheet hides the open sheet and clears openSheet. With a stored user, starting the fragment sets isLoggedIn to true and fires the current-user request. saveFavorites writes the new list through UserSession and does nothing when no user is stored or no activity is attached.